Several names in the favorites code are misleading. The presenter's unsetChannelFavorite takes a "channelId" that is really the favorite's id. The second argument of showErrorMessage reads as a status code or "lastCallResponse" when it is an error type. Adapter and view fields and parameters are also misnamed. Rename these so readers stop passing the wrong id or misreading the error argument.

In FavoritePresenter, unsetChannelFavorite(int channelId) passes its argument straight to ChannelService.unsetFavorite. Its comment says removal sends only the channel id. What callers hand in is probably the favoriteId stored on the Channel, since setting a favorite stores one via setFavoriteId. Calling it channelId invites someone to pass getChannelId and silently unset the wrong record. I am renaming the parameter to favoriteId and fixing the comment. The onFailure comment still calls the 0 "lastCallResponse", while the activity's handler calls that argument statusErrorCode. I am standardizing on "error type" in both places.

This is naming only, with no behaviour change. The call to unsetFavorite keeps the same argument. Error type 0 and the switch case 1 stay as they are. Alongside this I am renaming several things in other files. FavoriteToggleView.onSetFavorite's parameter becomes favoriteId (it was position). GuideVerticalActivity's onSetFavorite and showErrorMessage parameters get matching names. The adapter's "context" field, which holds a fragment, becomes fragment. The activity's calls to the fragment's showHorizontalProgressBar become setHorizontalProgressBarVisibility, which means the fragment method needs the same rename. Existing tests only need to keep compiling and passing.